In the MT210 message builder there are two faults when an intermediary bank is involved. First, the second bank ID type is read from the same field as the first, so the intermediary's ID2 type is wrong. Second, for a firm counter-party with no bank account number on its operational bank account, building the message fails instead of leaving the Beneficiary Bank Account No field empty.

In the internal-transfer branch with an intermediary bank, both id1Type and id2Type are read from BANK_I_D_TYPE on cPartyOBA. Next to them, id1 comes from BANK_I_D and id2 from BANK_I_D2, so the second type plainly belongs to BANK_I_D2_TYPE. This is a copy-paste slip, and it means anything that branches on id2Type sees the first ID's type. Separately, msg[26] is set by calling toString().trim() directly on the BANK_ACCOUNT_NUMBER value. The comment above it admits the value is assumed non-null and not checked, so a firm counter-party without an account number throws a NullPointerException.

For the first fault I just read id2Type from BANK_I_D2_TYPE. For the second I use a trimmedText helper that turns a null value into empty text and trims anything else. Empty text matches what the else branch already puts in msg[26], so the field stays consistent. I need to confirm that trimmedText already exists in this class or in GCMSMessage and behaves that way. Tests should cover two cases. One has different ID and ID2 types and checks that the intermediary fields use the ID2 type. The other has a firm counter-party with an intermediary bank and a null account number, and expects an empty msg[26]. A padded account number should come back trimmed.